When no puzzle can be picked after the in-progress filter is dropped, puzzle search keeps raising the round number forever, so the app hangs. This happens when the only matching puzzle for a layout and technique range is the one just played, or when no puzzle matches at all. The search should stop once the stored rounds run out. If the previous puzzle is the only match, hand it out again. If nothing matches, fail with a clear fatal error naming the game level instead of looping.

In the fallback branch, the one reached when pid is still 0 after the in-progress filter, the code loops with `while (true)`. Each pass clears puzzleNoList, queries puzzle numbers for the current round `tri`, removes prevPuzzleNo, and increments `tri` when nothing usable is left. Nothing ends the loop except finding a puzzle. So if the previous puzzle is the only candidate in the layout and technique range, or the table has no candidates, the loop never ends.

I want a real upper bound on `tri`, so I'll query the table for the maximum round column, filtered the same way: layout type, and technique between the min and max indices. I normalise those indices with minOf and maxOf so a reversed pair still works, and I return 0 if the cursor has no row. The loop then runs while `tri <= maxRound`. A fixed retry count could stop too early or run pointlessly long, and the table's own maximum is the honest limit. I also track whether `remove(prevPuzzleNo)` actually removed something. If the loop finishes with pid still 0, I reuse that previous number. Repeating a puzzle is better than failing when it is the only match. If there is still nothing, I throw MyFatalException with the game level, which beats an endless loop.

Tests should check three cases. When only the previous puzzle matches, the search returns it. When no rows match, the search throws. When a puzzle exists at a round above 0, the search still finds it at that round. I should also check how `queryPuzzleNumbers` uses `tri`, to confirm that its round filter lines up with the stored round column.